Upcoming work on the app is split across issues 3 to 16, and much of it lands in the same large application class. It has no agreed layout, so parallel changes will collide. We want a fixed, labelled place for each issue's code, so merges stay small and reviews stay readable.

The application class `Setting` is a flat collection of static helpers. It currently ends with the drawable lookup, which returns null when `getIdentifier` gives 0. Several issues will add code to this class and to `Launcher`. If everyone appends to the end, every branch touches the same last lines. I want one empty, named section per issue, in issue order, so each branch edits only inside its own block.

I could split `Setting` into several classes now. That would break call sites such as `Setting.SetConfig`, which the new test helper already uses to point "WebRoot" at the stub server's root. So I only add comment headers and change no behaviour. `Setting` gets two sections that `Launcher` does not: start-up/server (issue 3) and the cloud-PC SDK (issue 13). Issues 14 and 15 probably touch neither class. A test should only confirm that the existing start-up test, which now starts the stub server first, still launches `ScreenLoader`.